The incomes tab of the loan history screen has fallen behind the rest of the loan history feature. Its sibling screens have moved to the current base fragment, view-binding, injector, edge-to-edge and error-view conventions, but this fragment still uses the old ones. It also inflates the parent loan history layout instead of its own. It should inflate its own layout, inject through the holder like its siblings, and supply a screen name like they do. It should keep light status bars and an error view with a Repeat button that reloads the list.

The incomes fragment points its layout property at R.layout.fragment_loan_history, the parent screen's layout. It then binds that view as LoadingListBinding. The new LoadingListBinding.bind looks up title_text, error_state, animation_view and recycler_view by id, and it throws with the missing id's name if one is absent. So binding the parent layout would probably fail at first access. I switch to fragment_loan_history_incomes, and I still need to check that this layout holds all four ids. The rest of the fragment uses older APIs. It overrides layoutId and isBackNavigationEnabled. It injects through ProfileFragmentInjectorHolder.injector(this).inject(this). It passes fragment/isLightStatusBars/setupInsets to the edge-to-edge helper, calls ErrorStateView.setup with primaryAction/onPrimaryActionClicked, assigns errorType, and calls getLanguageForUserWrapper.

I align it with what LoanHistoryAdvancesFragment and LoanHistoryFragment now do. That means overriding layoutResId, isLightStatusBar set to true, and a screenName ("loan_history_incomes", matching the siblings' naming). Injection goes through INSTANCE.get(this).injectLoanHistoryIncomes(this), still before super.onCreate so the injected fields exist when the base class runs. The binding property takes a lambda that binds requireView(), as the advances fragment does. The advances fragment also inlines its inset handling in a lambda. I keep IncomesViewSetup(this) as the handleEdgeToEdge argument, because it already holds this screen's inset logic and rewriting it isn't needed here. Light status bars now come from isLightStatusBar and not from back navigation. That is the same effective value, true.

The error view now takes buttonType = ErrorStateView.ButtonType.REPEAT with an action that still sets viewModel.refreshTrigger. The Failed branch now sets errorText from state.error.message(), and what message() yields for each error kind still needs a look. The adapter still reads the language each time a Loaded state arrives, now through getLanguage(). The layout manager is still set before observing starts. The observer stays tied to viewLifecycleOwner.

The injector component needs the injectLoanHistoryIncomes entry, and that is probably among the other changes. A test should inflate the fragment and confirm binding succeeds without the missing-view exception. It should check that a Failed state hides the list, shows the error view and fills errorText. It should also check that pressing Repeat sets refreshTrigger.